The group conversation class serializes its parameters and payloads with the separate `com.json.util.JsonUtils` helper, while the rest of the app does its JSON work through `KoalaGson`. Two serializers mean two sets of formatting and null rules, and one more library to carry. Group conversation code should produce its JSON the same way the rest of the app does. That covers the parameter string, cached message bodies and the member lists and maps sent in broadcasts. The behaviour listeners see should not change: the same action, the same codes, and payloads that decode to the same values.

`ConversationGroup` turns several things into JSON with `JsonUtils.toJson`. `buildParams` serializes a `HashMap` that gets a `groupId` entry when the id is not blank, and that string is both the broadcast key and the input to `AVUtils.toCacheKey`. `onMessageSend`, `onMessageUpdate` and `onMessageReceive` serialize a `Message2` and save it through `FileUtils.getInstance().save` under a fresh UUID, then broadcast only that id. The rejection handler serializes a map holding the operation name and members. `onInvited`, `onKicked`, `onMembersJoined` and `onMembersLeft` serialize a plain `List<String>` as the broadcast payload.

The need is consistency. `KoalaGson` is the app's own wrapper and now sits on a plainly named `com.google.gson.Gson` instance. Its `toJson` is a synchronized static call to `gson.toJson`. Routing this class through it leaves one serializer for the whole app. Once no other code uses `com.json.util.JsonUtils`, that dependency can go; I still need to search the project to confirm it has no other callers.

I could instead keep `JsonUtils` and make it delegate to Gson, or write a small local helper. Both keep an extra layer alive for no gain. Calling `KoalaGson.toJson` directly at each site is a one-token change per call. It reads the same and matches how the new `UserPreferences` stores its objects. The rest of each method stays exactly as it is: the `"com.avoscloud.group.action"` action string, the numeric codes such as 30002, 30003, 30005, 30006 and 30009 through 30012, and the UUID message ids.

The edge cases come from how Gson serializes. A `HashMap<String, String>` becomes an object and a `List<String>` becomes an array, which is probably what `JsonUtils` produced too. `buildParams` matters more, because its output is also a cache key. If key order or escaping differs from before, `toCacheKey` yields a different key, and messages cached under the old format would not be found by the new key. That is probably acceptable for transient message files, but I should check whether anything reads old entries across an upgrade. `Message2` is serialized by field name through reflection. If it relies on annotations or accessor naming meant for the old library, Gson may emit different names. Gson skips null fields by default, and `toJson(null)` returns the literal "null" rather than throwing. The code that reads these broadcasts and cached files should be checked to confirm it parses them with the same library. `KoalaGson.fromJson` returns null on empty input or parse failure, so readers must handle null.

Beyond this file, any other class that imports `JsonUtils` needs the same switch, and the build file should drop the old library once nothing references it. `KoalaGson` also needs real Gson on the classpath, which its own import requires.

A test should check that `buildParams` with a non-blank group id produces a JSON object containing `groupId`, and that a blank id leaves that key out. It should check that a member list serializes to a JSON array of the same strings. It should round-trip a `Message2` through `KoalaGson.toJson` and `KoalaGson.fromJson` and confirm the fields survive. It should also confirm that the broadcast payloads for invite, kick, join and leave decode back to the member list that was passed in.